The group device screens talk to their view through methods named a(), b(), c(), d() and an overloaded a(list). Nobody can tell from a call site whether it shows progress, hides it, redraws the list or reads the devices. The only key is a doc comment on the view interface. The presenters that add devices to groups, including the Zigbee and Wi-Fi ones, are full of these calls, and mistakes are easy. I want the view contract, and the presenters' model calls, to read by purpose at every call site, with no change in behaviour.

Today GroupAddDevicePresenter drives its screen through the view's single-letter methods and finishActivity. loadDevices starts with view.a() to show progress. The load-failure branch of the message handler, the add-devices callbacks, the Zigbee sync paths and the create-group error path all end with view.b() to hide it. The device-list builder hands its result to view.a(resultDevices) and then calls view.b(). toggleDeviceChecked flips the item and calls view.c(). The helpers that collect checked ids and the first checked name loop over view.d(). The only way to decode any of this is the interface comment: "a() shows and b() hides the progress, a(list) shows the devices, c() redraws them after a check changed, d() the devices shown."

The root problem is that the names carry no meaning, and a() is overloaded on top of that. view.a() and view.a(resultDevices) do unrelated things but look almost the same. When I read the Zigbee paths to see whether progress is hidden before showResultOrFinish or finishActivity, I keep going back to the interface comment. WifiGroupDevicePresenter and GroupDeviceListPresenter have the same problem with their model calls, which are model.a(...) with different argument lists.

I will rename the methods on IGroupDeviceListView itself, not work around them. The names will be showLoading, hideLoading, refreshList, getDevices and updateDevices, and the interface comment will be rewritten to match. I could add clearly named private helpers in each presenter that forward to a()/b(), but that leaves the contract opaque for every implementer. Java 8 default methods could also keep the old names alive beside the new ones, but then the codebase has two names for each operation and no reason to prefer one. A straight rename across the interface, its implementers and its callers is the cleanest. The model calls get the same treatment in the presenters that use them: queryWifiGroupDeviceList, saveDevicesToWifiGroup, createWifiGroup and getGroupDevices, with the model classes renamed to match.

This has to be a pure rename. In GroupAddDevicePresenter I will not move, add or drop any progress call. Every show and hide stays at the same point in the same branch, and the comments explaining which paths hide progress still apply word for word. Dropping the overload removes one risk. Once a(list) becomes updateDevices(list), a call with a forgotten argument can no longer quietly resolve to the wrong method.

Other code has to move together. GroupDeviceListActivity, ZigbeeControllerGroupActivity and GroupWifiDeviceListActivity implement the interface, so their overrides need new names. Each one's updateDevices calls c() internally, and that must become refreshList(). WifiGroupDevicePresenter and GroupDeviceListPresenter call the view and the model the same way. The model classes behind model.a(...) need matching names. There may be other implementers or callers elsewhere in the project, and I still need to search for them. The compiler will catch any I miss, since the old names will no longer exist.

To test, the first check is that everything compiles. After that, a fake IGroupDeviceListView that records calls should pin down the behaviour. toggleDeviceChecked flips the item and triggers refreshList exactly once. loadDevices calls showLoading before anything else. The device-list builder calls updateDevices with the built list and then hideLoading, in that order. The checked-id collection reads from getDevices and picks only checked items. The same fake can check that the Wi-Fi presenter shows loading before it calls save or create and hides it when the handler gets a result or an error.